The quiz activities keep the current question's four option texts and its correct answer in fields called k1, k2, k3, k4 and xxc. Those names say nothing about what they hold. Anyone reading the answer-checking, 50/50, audience-poll or phone-a-friend code has to trace back to where the question is loaded to understand what is being compared. I want these fields, and the comments that mention them, to say plainly what they hold, in every FreeMode quiz screen that uses them. How the quiz behaves, scores and displays must not change at all.

Today updateQuestion sets the four buttons and the hidden help view from the mans11..mans44 and mans66 resource ids. It then reads the rendered strings back into k1..k4 and xxc. The confirm handler and the 50/50 and audience lifelines work by comparing xxc against k1..k4 with plain equals, and the call lifeline shows xxc directly. That covers the submit listener on thahaurukaranna, the b5050 listener, the audience chart that fills e1..e4, and the call dialog that prints xxc after the "පිළිතුර :" prefix. The logic is spread across many near-identical blocks, and the cryptic names make each one harder to check against the others.

I am renaming the fields to answerText1..answerText4 and correctAnswer. These names say exactly what is stored: the displayed text of each option and the text of the correct one. The comments already explain the rules in words, for example that faced_quiz only grows when a match is found, or that 50/50 leaves the stored texts intact. They name the old identifiers, so they have to be rewritten with the new names and rewrapped. Otherwise they would point at fields that no longer exist.

The code invites a bigger cleanup. I could hold the options in an array, work out the correct index once in updateQuestion, or fold the copies of this activity into a shared base class. I am not doing any of that here. Each of those would reshape the submit, 50/50 and audience branches and change their order of evaluation. Any mistake would show up as a behaviour change in scoring or ad timing, and that is hard to spot in this style of code. A pure rename keeps the if / else-if chains and the equality checks exactly as they are, so the review is mechanical.

Keeping the chains intact also keeps the edge cases as they are. When two options have identical text, the first matching test still counts as correct, because the chains still test option 1 through option 4 in order. When the result string matches no option, no branch runs and faced_quiz stays put, as the existing comments describe, and that rename does not change it. The read-back after setText must stay after the setText calls, because the fields have to hold the resolved strings rather than resource ids. I also need to make sure the new names do not collide with or shadow any existing field or local variable in each class.

This is not limited to one screen. FreeMode12, FreeMode26, FreeMode64 and the other FreeMode activities declare the same five fields, and each needs the same rename in its declaration, its handlers, its updateQuestion and its comments. The fields are per-instance and the names suggest nothing reads them from outside, but I still need to search the project for any cross-class use before I call it done. The javadoc on faced_quiz in FreeMode12 also names the fields, so it changes too.

A test should show that behaviour is identical before and after. Choosing the correct option should turn that button r2, increment score and faced_quiz, and show "score/faced_quiz". Choosing a wrong option should mark it r1 and the correct one r2. 50/50 should blank the same fixed pair of buttons for each correct position. The audience percentages should still sum to 100, with the correct option in the range the comment gives. The call dialog should print the correct answer text after the same prefix.